Fragments in the app reach their host activity through a project-wide alias, lifecycleActivity, that only returns the standard activity property. The name suggests lifecycle-aware behaviour it does not have, and readers have to look it up to be sure. The "More" screen uses it everywhere: logo loading, every menu navigation, the logout dialog, the market fallback toast and the personal-info request. The screen should use the standard activity property directly, and the alias should go away. What users see should not change: the same screens open, the same toast appears, and logout still clears the back stack.

In MoreFragment, every place that needs the host activity goes through lifecycleActivity. It loads the navigation logo with Glide, falling back to AppData.bigLogo. It is the Context for each menu Intent, from MainActivity and SignupActivity through SmartMilesPointActivity. It is passed to DialogUtils.alertFunction for the logout prompt, shows the market toast in the catch block, starts HomeActivity and finishes itself after logout, and supplies both the application context and the AppCompatActivity for ApiRepo.callRetrofit in personalInfoCall. In the extentions file, that property is a Fragment extension whose getter returns activity and nothing more.

So the need is clarity, not a bug fix. The alias adds a layer that anyone reading the fragment has to resolve. Its name also implies a guarantee about lifecycle state that the getter does not give. Using activity directly says exactly what is happening, and every Android developer already knows what it means.

I could switch to requireActivity() at the same time, but that changes the semantics. Today a detached fragment gets null, and the Glide blocks and the toast quietly do nothing. requireActivity() would throw there instead. Keeping the alias and marking it deprecated would leave two names for one thing. A straight replacement with activity keeps the nullability and the behaviour identical, and it is a purely mechanical change. The market toast's let-block becomes activity?.toast(...), which does the same thing more directly.

The edge cases stay as they are. The Intents pass a nullable activity just as before, so click handling behaves no differently. personalInfoCall still uses !! on applicationContext and a hard cast to AppCompatActivity, so it still fails loudly if called while detached. That was true before as well, and I am leaving it unchanged. The logout path still sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then finishes the activity through the safe call.

Beyond this fragment, I need to drop the lifecycleActivity import here. I also need to delete the extension and its now-unused Fragment and FragmentActivity imports from the extentions file, keeping gone, visible and toast. Before deleting it, I still have to search the whole project for other callers of lifecycleActivity. Any fragment or helper that still uses it would stop compiling, so those call sites should move to activity in the same change.

Verification is mostly that the project compiles with the alias gone. A useful check after that would be a fragment test that clicks a few of the menu entries, such as tvAboutUs and tvLogin. It should assert that the started Intent targets the expected activity class. Another would confirm that the logout confirmation starts HomeActivity with the new-task and clear-task flags and finishes the host. These pin down that nothing about navigation changed.